When loading more red-pack prices fails, or a later page comes back empty, the page counter still moves forward. The next pull-up then skips a page, and those entries never appear. A failed or empty load should leave the next load asking for the same page again.

In SeePackPriceActivity the load-more path probably bumps `page` before sending the request. In the success callback, only a non-empty list is appended to `redPackPriceBeanList` and pushed to `priceAdapter`. In `onError`, the refresh and load-more spinners stop and the loaded items stay. Neither path undoes the increment. So after a network error, or an empty result, `page` stays one ahead, and the next scroll asks for the page after the one that never loaded. The fix is to step `page` back by one in both cases. I'd rather roll back at the point of failure than move the increment into the success path, because I still need to check how the load-more code sets `page`, and this way that code stays as it is.

The `page > 1` guard keeps a failed first load or refresh from pushing the counter below the first page. I need to confirm that a refresh sets `page` to 1. A test should cover three cases: a failed load-more is followed by a request for the same page, an empty page does not advance the counter, and a failure on page 1 leaves it at 1.